The note database helper has misleading names. The method that saves a new note is called getAllNotes, and the update and delete methods are called updateAllNotes and deleteAllNotes, even though each touches one note. The static holding the new row id is called getnote. Callers end up reading "get" where a write happens. These methods and the field should carry names that match what they do, with callers updated and behaviour unchanged.

Right now NoteFragment.save calls myDatabase.getAllNotes with the seven text fields. That call inserts one row and stores the row id in the static MyDatabase.getnote, which is -1 if the insert fails. It returns an empty list that nobody uses. If a bitmap was picked, save then stores it and links it through insertImage(String.valueOf(MyDatabase.getnote), path). updateAllNotes and deleteAllNotes each act on a single uId. retreiveImageFromDB takes a parameter also named getnote, which hides the static. All of this misleads anyone reading the code.

My plan is a pure rename. The methods become insertNote, updateNote and deleteNote, and the field becomes lastNoteId. I'll also give the retreiveImageFromDB parameter its own name so it stops hiding the static. Changing return types or dropping the static in favour of returning the id would be cleaner, but that changes behaviour, so I'm keeping it out of this pass. Every caller needs updating: this fragment, UpdateNoteFragment, and NoteFragmentTest, which reads the static after each insert. I'll also rename vague listener parameters like arg0/arg1 and i/i1 while I'm here. The existing test should still insert two notes, delete the first, and find that the second note's image survives and one note remains.